The submission header in the report list and the status-chip rows decorate the status chip through different calls. Both should present a status the same way. The header's title views also need to follow the renamed view ids in its layout so the list keeps compiling and binding correctly.

Today bindSubmission writes the program and task titles into binding.programTitle and binding.taskTitle. It then calls setStatus followed by applyStatusStyle on the chip, with the status falling back to Status.UNKNOWN when the submission or its status is null. StatusChipViewHolder instead follows setStatus with setStatusIcon. So the same chip is finished two different ways depending on where it appears. I want both holders to go through one chip method, setStatusLabel, rather than keep two variants in sync. The chip class probably needs that method, and the older ones need a check for other callers before they go. In StatusChipViewHolder the comment about only the current chip getting an icon still needs a look against what setStatusLabel does.

The header layout's title views are probably being renamed to tvProgramTitle and tvTaskTitle, so the binding references must follow. A null task title still just clears the text. A test should bind a header with a null submission and confirm the chip gets UNKNOWN through setStatusLabel. It should also check that the titles land in the renamed views.